The ruleset editor's menu has no way to rename, move or delete an existing item. Today the menu only offers adding things, such as a new counter. Users need these actions on items already in the ruleset, so that fixing a mistake does not mean rebuilding the ruleset.

Today, in EditorTalkSet, the menu builds its entries into talkItems. The line that ends with the "Add a new counter" entry is followed by a single " " spacer, and then a newline starts the next row. Menu actions are TalkItem objects that carry a numeric code, a label and 84. Each code is probably handled later by a click dispatcher. There is no entry for acting on an existing item.

I'll add one more row after the add line. It follows the same pattern: a newline, then "Rename" (27), "Move" (26) and "Delete" (28), separated by two-space spacers and closed with a single space. Putting them on their own row keeps the add line unchanged. The click handler still needs checking, to see whether codes 26, 27 and 28 are dispatched. Rename probably goes through EditDialog, whose rename mode takes a RuleOwner item. I also need to check what happens when no item is selected. A test should check that the menu shows the three entries with these codes and that each one reaches its action.